The payment detail screen's binding still names its views after actions the screen no longer has. The view that now opens the business-information change flow is called "go unbind", the one that starts the upgrade to an individual merchant is called "go refresh", and the unbind info panel is named unlike its sibling panels. Activity code already refers to the panel as llUnbindInfo, so the names no longer line up. The views should be named for what they do, and the binding should also let callers read back the payment detail callback it currently holds.

The abstract binding class declares the views llGoUnbind and llGoRefresh as LinearLayouts, and unbindInfo as a RelativeLayout. It takes them as constructor parameters and stores them in fields. In the implementation, llGoUnbind gets mCallback7, which calls onGoUnbindClick on the held PaymentDetailCallback. llGoRefresh gets mCallback5, which calls onGoRefreshClick, and llGoBind gets mCallback6, which calls onGoBindClick. Each call first checks that the callback is non-null. The activity code already reads binding.llUnbindInfo to show the panel, which does not match the unbindInfo field. The click targets now open a secondary binding dialog, a merchant upgrade dialog and a primary binding dialog, so the old names "unbind" and "refresh" mislead anyone reading the activity.

I am renaming the fields rather than adding alias fields beside them. An alias would leave two names for one view and keep the wrong meaning alive. The new names are llModifyBusinessInformation, llUpgradeToIndividualMerchant and llUnbindInfo. I keep every constructor parameter in the same position and only rename it. That way the implementation's positional super call still puts each view in the right slot, and the view types stay the same. The implementation has to follow along in several places. The setTag(null) calls on the tag-located views need the new names, and so do the setOnClickListener calls for the same callbacks. The comment listing slots 1 to 4 needs updating too. Its listeners should call showSecondaryBindingDialog, showMerchantUpgradeDialog and showPrimaryBindingDialog, so the callback interface in PaymentDetailActivity needs those methods. The layout XML ids probably need renaming to match, and that still needs a look.

I am also adding a getter to the abstract class, alongside the abstract setter. It returns mPaymentDetail, so callers can see which callback is set without keeping their own reference. I mark it @Nullable because nothing is set until setPaymentDetail runs. The click paths in the implementation already guard against a null callback. I need to confirm that mPaymentDetail is a field the abstract class can reach.

While I am in the activity, the dialog classes are being renamed to WeChatBindingDialog and PasswordHintDialog. The toast helper changes to showStringRes, and the preference read changes to wechatCertificationStatus. Those imports and call sites have to move together with this. A test should check that clicking each of the three renamed or existing views calls the matching dialog method exactly once. It should also check that a click with no callback set does nothing and does not throw. Finally, it should check that the getter returns null before setPaymentDetail and returns the same instance afterwards.